The ad listener callbacks still take NativeAdResult. Ad controllers are now passed around as AdController. Banner listeners and the other EventListener4 subclasses should receive AdController in onAccept, onCancel and onResult, so that callbacks line up with the base class and the project compiles again.

Today BannerAdListener2 overrides onAccept, onCancel and onResult from EventListener4, each taking a NativeAdResult. onAccept logs BANNER_AD_S. onResult logs BANNER_AD_F for every result before its type check. onCancel does nothing. The base class EventListener4 is moving its callback parameter type from NativeAdResult to AdController. Once that happens these overrides no longer match, and with @Override the file fails to compile. The same holds for NativeAdLoadCallback, LocateAdCallback, AdEventListener, TimedAdCallback and the Kotlin earthquake listener, so they all change together.

I am only changing the parameter type here. The bodies stay as they are, including the events logged and the type check in onResult. I could keep a NativeAdResult overload next to the new one, but nothing would call it once the base class changes. The code beyond onResult's type check still needs a look, to confirm AdController results still reach the AdBase path. A test should check that BANNER_AD_S and BANNER_AD_F are still logged with func set to main.